The main course screen no longer builds against the shared common library, whose fragment, loading-view, image-loading and display-unit APIs have been renamed. Other screens such as My Course and More Course are being moved over at the same time, and this screen must follow or the app cannot build. While doing this, the header labels need fixing: the action text view carries the profile-entry icon, so it should read "快速报名", and the bar title should read "课程老师". At present the two strings look swapped between the title and the action text.

Today this fragment extends StickActionBarFragment and overrides createContentView and refreshIfNeeded. It builds the loading view with a LoadingView.RetryListener and calls loadingView.show(null). It loads banner and avatar images through ImageLoader.display and sizes the avatar with DisplayUtils.dipToPx(90). The common library now uses different names for all of these: onCreateContentView and onLazyLoad as fragment hooks, OnRetryListener and showLoading on LoadingView, displayImage on ImageLoader, and dpToPx on DisplayUtils. The new CourseListFragment and the edits to MyCourseActivity and MoreCourseActivity already use those names. The old overrides would no longer override anything, and the old calls would not resolve.

I am renaming at each call site rather than adding shims in the library with the old names. Every consumer is being moved at the same time. Keeping two names for one thing would leave drift, and a stale override that compiles but is never called is worse than a build failure. For the lifecycle hooks this matters most. If refreshIfNeeded were left in place as a plain method, the banner load would silently never start. So the methods must actually be renamed, and I should check that the base class calls onLazyLoad at the same point refreshIfNeeded was called.

The labels are a separate issue. createContentView sets "快速报名" through setTitle and then puts icon_profile_entry on getActionTextView(). onViewCreated then sets "课程老师" through setActionText. So the icon ends up next to whatever the action text holds, and the quick-signup label goes into the title. I am swapping the two calls so "快速报名" goes in the action text next to its icon and "课程老师" becomes the title. onViewCreated runs after the content view is created. Whatever label each call sets should stay in its slot, as long as nothing else writes to the same slot afterwards.

The behaviour should otherwise stay as it is. The lazy-load check still treats a null or empty bannerList as "not loaded", so a response without banners triggers a reload each time. I am not changing that here. Retry still shows the spinner before calling loadMainData. The avatar is still a 90dp square converted to pixels, and banners are still requested at screen width and banner_height with the same default drawables.

A test should pin down three things. First, the lazy-load hook runs: with an empty banner list it shows the loading state and starts loadMainData, and with banners present it hides the loading view. Second, pressing retry shows loading again and reloads. Third, after the view is created, the title reads "课程老师" and the action text reads "快速报名" with the profile-entry drawable on it. A build check across the other migrated screens covers the plain renames.